The posts search fragment builds its two-column staggered grid with a bare orientation number, `1`, and a comment has to explain that this means vertical. The grid should state its orientation by name so the code reads clearly without the comment. The same cleanup is wanted across the project's fragments.

In `initializeRecyclerView`, `PostsSearchFragment` makes a `StaggeredGridLayoutManager` with two spans and orientation `1`. The comment beside it says that `1` is `StaggeredGridLayoutManager.VERTICAL`. The value is correct, but the meaning depends on the comment staying accurate. A reader can't check it without looking up the library. I'll pass `StaggeredGridLayoutManager.VERTICAL` directly and cut the comment down to "two spans, vertical." The value is the same, so layout behaviour, span count, and the gap strategy set afterwards all stay as they are.

This is one instance of a broader cleanup. The same kind of literal shows up elsewhere: the idle scroll state `0`, SDK level `24`, permission result `0`, location priority `100`, and result code `-1`. Each should be replaced with its framework constant, with imports added where needed. No new test is needed, because behaviour doesn't change. A quick check that the grid still lays out vertically in two columns is enough.